UnsupportedCanvas, the placeholder CanvasDrawer2 implementation that refuses every drawing call, no longer lines up with the drawing interface. The interface's paint and image parameter types have moved to different types. The methods here still declare the old CanvasPaint and CanvasImage parameters, so they no longer override the interface methods and the build breaks. The class's signatures need to match the interface again so the project compiles and code that holds a CanvasDrawer2 can still be given this stub. Every method must keep throwing UnsupportedOperationException exactly as it does today.

UnsupportedCanvas implements CanvasDrawer2 and marks every method with @Override. Each body does one thing: it throws UnsupportedOperationException. Several of these methods take a paint argument typed CanvasPaint, including drawPicture, drawArc, arcTo, drawPath, drawImageRect, cubicTo, drawOffset, addRect and drawOval. Two of them, drawPicture and drawImageRect, also take an image argument typed CanvasImage. The interface is moving these parameters to types named `fp` for paint and `to` for image. What those short names mean is unclear, but they are what CanvasDrawer2 will declare. With @Override present, any mismatch is a compile error rather than a silent overload, so this class has to follow.

The fix is narrow. I change only the parameter types and leave the names, the order, the other parameters and the throwing bodies alone. PathWrapper in drawPath and Rect2 in addRect keep their types. I could add overloads or adapters that accept both the old and new types, but that makes no sense for a stub whose only purpose is to satisfy the interface and refuse the call. The interface no longer declares the old signatures, so extra overloads would just be dead methods.

The edge cases are mostly about missing something. Every method that carries a paint or image parameter has to be updated, including the methods in the parts of the class I haven't covered here. If one is missed, that method won't override anything and the compiler will report it. I also need to look at the other CanvasDrawer2 implementations and at the call sites that pass CanvasPaint or CanvasImage. Those probably need the same type swap, and whether the old types still exist at all needs a look.

For testing, compiling is the main check, since @Override enforces that the signatures match. A small test can call each method on an UnsupportedCanvas instance with null or trivial arguments. It should assert that each call still throws UnsupportedOperationException, so the stub's behaviour stays fixed while its signatures change.